The photo detail screen has two weaknesses that its tests do not cover. When the storage permission is denied, the screen still shows its edit, share, wallpaper and delete buttons, and tapping them reaches for a current photo that does not exist. When the system recreates the screen, for example on rotation, the pages it rebuilds lose the photo they should show and stay empty. Both cases should behave sensibly: without permission the buttons do nothing, and after recreation every page still shows its photo. Tests should pin both behaviours down so they do not regress.

The detail activity builds a ViewPager of ImageFragment pages, one per photo. Each page gets its file through init(File), which only stores it in the field mImageFile. The class comment says this outright: the file is kept in a field and not in the fragment arguments, so a fragment recreated without init has a null mImageFile and loads nothing. When the activity is recreated, the fragment manager restores the pages on its own and never calls init, so every restored page is blank.

The fix follows from that comment. init should also put the file into an arguments Bundle under a key, and onViewCreated should read it back from getArguments() before it checks mImageFile. I am keeping the field and the getImageSource() accessor, because existing code reads the page's file through them. File is Serializable, so putSerializable works. An alternative is to rely on the adapter to call init again after recreation. That does not help, because restored fragments are reattached without passing through the code that creates new ones. Arguments are the mechanism meant for this.

The permission case comes from how the activity is set up. When READ is denied it asks for the permission with request code 2222 and, as far as I can tell, never sets the pager adapter, so mAdapter stays null. The touch handler for image_edit_photo and the OnClick for share, wallpaper and delete call getCurrentPhoto() or otherwise act on the current item, so they fail or misbehave. I will add a guard on mAdapter == null. The edit case breaks out of the touch switch, and OnClick returns before its switch. I am guarding on the adapter and not on a permission query because a null adapter is exactly the condition that makes "current photo" meaningless, and once the permission is granted and the adapter is set the guard simply passes. The close button in the same touch handler should keep working, so the guard goes only on the edit case.

For the tests, I need the ActivityController and not just the activity so I can call recreate(). I will split the openDetail helper: a new helper returns the controller after setup and idling the looper, and openDetail calls it and returns get(), so existing tests do not change.

The permission test denies READ, builds the intent by hand with IMAGE_SELECTED and LIST_PHOTO, and starts the activity. It asserts that the last requested permission has request code 2222, then drains any started activity. It then touches edit and clicks share, wallpaper and delete, and asserts three things: no new activity was started, no dialog appeared, and photos[0] still exists. The delete check matters most, because a delete that ran without a confirmation dialog would lose a user's file.

The recreation test opens the detail at position 1, recreates it and idles the looper. It then collects getImageSource() from every ImageFragment in the support fragment manager and compares the set with all the photos. I use a set because the pager keeps neighbouring pages alive, so their order and duplicates should not matter. Recreation is also worth checking on the frame picker screen, and the gallery and sharing paths have small gaps, so related tests elsewhere come along too.